On the question detail screen, what the screen returns to its caller does not follow what the user is looking at. If the user swipes to another question and then leaves, the result still names a stale question rather than the one on screen, and nothing says which position in the list was being viewed. Swiping back to a question without a video should bring the title bar back and hide the player. Leaving by the on-screen 返回 button should return the same result. A detail screen opened with no questions should survive being covered by another screen and coming back to the top. Finished screens should not stay in the application's list of open activities. The caller needs an accurate result to restore its list where the user left off.

When the user swipes between pages, the page-change handling appears to update the detail screen's state only partly. Swiping to a question with a video hides the titlebar, shows the videoview_frame and sets currentQuestion. Swiping back to a page without a video probably does not restore the titlebar, hide that page's player, or move currentQuestion back. As a result the backQuestion put in the result intent stays at id 1 after the user has returned to the question with id 2. The position of the visible page is never returned, so the caller cannot scroll to it. I want every page change to refresh currentQuestion, the titlebar and the player visibility from the page now selected. I also want the result intent built in one place so that the hardware back and the 返回 tap both send backQuestion together with a "position" extra. That extra is read by name on the calling side. Building the result once, from whatever page is current, avoids two exit paths that drift apart.

There are edge cases. A screen opened on the first item should report position 0, and so should the video screen left through 返回. A screen opened with no questions has no current page. Pausing it (for example by opening SettingActivity over it) and resuming it must not touch a missing question or player, and it must come back to the top afterwards. BaseActivity's onDestroy will also remove the activity from the application's activity list, so a finished detail screen no longer lingers there.

The tests should pin down several things. After swiping back, the titlebar is visible and the player is gone. Pressing back then returns backQuestion id 2 and position 1, and the activity is no longer in the list. The first-item case reports position 0. Tapping 返回 after the video reports position 0. The empty screen pauses and resumes cleanly.